LoginActivity still posts its login result through EventBus.getDefault().d(...), a single-letter call whose meaning is unclear. The related screens are moving to the readable EventBus names register, unregister and post. The login screen should do the same, so the JSSDK "not logged in" and "logged in" notifications keep reaching the listeners that wait for LoginAccountEntity.

In LoginActivity the bus is reached in three places. Two are the close paths, the back handling and the tx_indicatorright button. Each posts LoginAccountEntity(loginType, false) when loginType is JSSDK and the screen did not come from quick login. The third is the success branch, which posts LoginAccountEntity(loginType, true). All three call d(...). The rest of the code is switching to EventBus.getDefault().register/unregister, and ConsultCompleteActivity already replaces its d("toRank") with post("toRank"). So d is probably the post method under an unclear name. Leaving it here would make this file the odd one out, and it may stop compiling once the bus class exposes only the real names.

The fix is a like-for-like rename to post in all three places. The conditions, arguments and finishActi calls stay as they are. The subscribers in other classes register "afterLogin" or "toMyQaActivity" by string name with LoginAccountEntity.class, so a test should check that closing a JSSDK login posts false and a successful login posts true. The receivers' handlers need a check that they still match those names and that single parameter type.